Several UI and media classes, including CircularButton, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a desugaring-tool runtime class, not something the app should depend on directly. Exception reporting should rely only on standard Java APIs, so the sources stay readable and compile without that internal helper.

In CircularButton, two catch blocks call ThrowableExtension.printStackTrace(e) when applying the circular background fails. One catches a RuntimeException and then rebuilds the children from the DrawableContainerState. The other is a plain Exception catch. The only reason the import exists is that helper. It belongs to the desugar runtime, which the build tooling manages, so hand-written code should not name it. Keeping the reference ties compilation to a class the app does not own. The same pattern shows up in AudioMediaPlayer's stop() handling and in ImageCheckableButton's attribute parsing, so I am fixing all three together.

The direct replacement is e.printStackTrace(). It keeps the same behaviour: the stack trace is printed and the code continues. In CircularButton's first handler, that means still falling back to rebuilding the drawable children. I could switch to Log.e with a tag, but that changes where the output goes, so I keep this as a like-for-like swap. After the edit, the only check needed is that the three files compile without the import. I should also look for any other source file that still references ThrowableExtension.